The game canvas code is hard to read and review because it is full of bare numbers where the platform has named values. Commands are built with a type of 1, the font is requested as 0, 0, 0, key handling compares against 48 to 57, 42 and 35, and the game-action switches branch on 1, 6, 5, 2 and 8. A comment has to explain that 48 to 57 mean the digit keys. I want these spelled with the standard MIDP names, matching the drawing code elsewhere, so the input and softkey logic can be read directly. Behaviour must not change at all.

Right now `GameView` builds its softkey commands with `new Command(label, 1, priority)`, both in the field initialisers and in `setCommands`, and asks for its font with `Font.getFont(0, 0, 0)`. In `keyPressed` and `keyReleased` it treats key codes from 48 to 57 inclusive as digits, updating `keyState`, `digitAction` and `digitKey` and then returning early. It checks 42 and 35 for the star and pound bits, and then switches on `getGameAction` with cases 1, 6, 5, 2 and 8, plus a `case 42`. Every one of these numbers already has a name in MIDP, but the reader has to know the specification by heart to follow the code.

The fix is to replace each literal with the constant that has exactly the same value. For commands, the type 1 is `Command.SCREEN`. For the font, face, style and size 0 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`. For keys, 48 and 57 are `KEY_NUM0` and `KEY_NUM9`, 42 is `KEY_STAR` and 35 is `KEY_POUND`. For the switch, 1, 6, 5, 2 and 8 are `UP`, `DOWN`, `RIGHT`, `LEFT` and `FIRE`. `GameView` extends `Canvas`, so the key and game-action constants can be written without qualification. They are static final ints, which means they are still valid as case labels. The other classes are getting the same treatment for `Graphics` anchors and fonts, so doing this here keeps the style consistent.

I considered adding local constants of my own, or keeping the literals and adding more comments. Both would repeat what the platform already defines, and comments can drift out of step with the code. With the platform names, the existing doc comment on `keyPressed` no longer needs to explain that 48 to 57 are '0' to '9'. I trim it to the part that still carries information: the early return keeps digits from also mapping to direction actions. The comment about setting one direction clearing its opposite stays.

There are a few edge cases to check. The digit expressions such as `4096 << paramInt - KEY_NUM0` parse the same way as before, because subtraction binds tighter than the shift. The range check stays inclusive at both ends, so the digit bit positions and the lookup into `digitActions` are unchanged. The `case 42` inside the game-action switch is different. 42 is not one of the `Canvas` game-action values I am mapping, and its purpose there is unclear to me. I leave that label exactly as it is rather than guess at a name, and it probably deserves a separate look. The `keyState` bitmasks such as 0x800000 and 0xFFFFFFF7 are the game's own bit layout, not platform constants, so they stay as they are.

Nothing outside this file has to change to support this. The font calls in `Blade` and the anchor values in `Blade`, `Screens` and `Engine` are being converted alongside it.

As for testing, the compiled behaviour should be identical. A check should pin down the following on a device or emulator. Pressing and releasing each digit sets and clears the same `keyState` bit and the same `digitAction` and `digitKey` values. Star and pound toggle 0x800000 and 0x400000. Up, down, left, right and fire set and clear the same bits, with opposite directions still clearing each other. The softkey labels passed to `setCommands` still appear in the same positions. The canvas font should still look the same as the plain system font used elsewhere.